The alarm dialog host activity no longer matches the alarm model and time helpers after their fields and helpers were renamed, so it fails to build. It should read the alarm's renamed fields for label, time of day and snooze setting. Its snooze action should send the alarm's snooze length rather than the alarm's id, so snoozing delays by the intended amount.

Right now the activity unpacks the AlarmClockBean from the intent and reads hourMin, remindLaterTime and alarmName. It converts the time with the top-level minutesToHourMin. Its snooze callback passes alarm.id to sendDelayBroadcast. The bean now exposes minutes, snoozeOn, label and snoozeMinutes, and elsewhere firstAlarmClockTime has become alarmTimeMillis. The conversion helper now lives on AlarmTimeUtils as minutesToHourMinute. I update the import and each field access to match. I keep the same two-digit "HH:MM" formatting through TimeFormat.twoDigits, and the same condition that shows the snooze button only when the snooze setting is non-zero. I also fix the comment so it names snoozeOn instead of describing an index.

The callback change matters most. sendDelayBroadcast is a delay request, so it probably wants a number of minutes, not an identifier. I still need to check its signature and whatever receives the broadcast, to confirm the argument really is read as minutes. A test should check that the dialog shows the label and a zero-padded time, that a zero snoozeOn hides the snooze button, and that snoozing broadcasts the alarm's snoozeMinutes.